The vehicle repository class is misspelled as VehiclePepository, so code that refers to VehicleRepository, such as the vehicle state, assignment and driving-data tasks, does not compile. It should be reachable under the correct name and keep one shared lazily created instance.

Today the class is declared as VehiclePepository, with a companion holding a lazily created `instance` marked @JvmStatic. Callers elsewhere already write VehicleRepository, so the name itself is the bug. I rename the class and its lazy constructor reference. I also want callers to reach the singleton both as `instance` and through a `getInstance()` call, matching the other repositories. The catch is that the companion's property getter already compiles to `getInstance()` on the JVM, so a plain function with that name would clash. I give the function a different JVM name, `instanceOf`, as DriverRepository and AccountRepository do. `getServiceApi()` is probably still used somewhere under that spelling, and that needs a look.

The callers I know of move to `VehicleRepository.instance`, which is the plainest Kotlin form. Any Java callers still need checking, because `getInstance()` is now only the property getter there. A test should show that `instance`, `getInstance()` and `getServiceApi()` all return the same object, and that the class compiles without a JVM signature clash.